The audio options sheet and the screens around it cannot yet answer several meeting questions. They cannot tell whether an audio status change is just passing noise while the meeting moves between its conference instances. They cannot tell whether the meeting can call the user's phone in the user's country, or whether focus mode is on. They also have no call-me entry to invoke. Without these answers the sheet cannot offer the right audio choices or react correctly.

The meeting utility class already answers questions like whether live transcription is on, and whether the user may leave computer audio. That second one is guarded by `MainboardGate.isLoaded()` before its native `canLeaveVoipAudioImpl` is called. I follow the same pattern for the call-me country check. A new native `isCallMeCountryUnsupportedImpl` is called only after the gate, so before the mainboard is loaded the answer is simply false. The switching question I answer from `ConfContext2.getInstance().getSwitchingStatus().isSwitching()`, so callers can drop audio status updates that arrive mid-switch. Focus mode belongs to the main meeting. I therefore ask the native bridge's meeting options with the main conference instance info rather than the current instance, so a breakout or other instance does not change the answer. That call has no mainboard gate, so whether it can run before load probably still needs a look. For call-me I add `showCallMe(ZMActivity)`. The program has no call-me page, so for now it only logs the request and opens nothing.

This sits next to new AudioMgr helpers that report whether VoIP, dial-in and call-me are supported, and next to a dial-in page, all of which the audio sheet will use. Tests should pin down that the country check returns false while the mainboard is not loaded and that the ignore check follows the switching status. They should also check that `showCallMe` opens nothing and does not throw.